Several classes type their state parameters with package-local aliases, `AnyState` and `AnyMutableState`, imported under the name `StateHolder`. This hides what the parameters really are. Declare them with Compose's own `State<Any?>` and `MutableState<Any?>` so that the signatures are honest, match real Compose call sites, and read without chasing aliases.

`PinStateLoader` takes four constructor parameters typed as `StateHolder`, which is `unnamed.AnyMutableState` under another name: `parentalEnabledFlow`, `parentalPinFlow`, `kidsPinFlow` and `privatePinFlow`. The sibling classes `SubtitlePickerLogger`, `ChannelCollectJob`, `LiveTvStatusJob`, `StateSyncJob`, `MovieCardContent2` and others do the same with `AnyState`. The alias name hides whether a holder is read-only or writable. I'm moving this file to `MutableState<Any?>` from androidx.compose.runtime, in step with the others that move to `State<Any?>`. The mutable variant matters here because the loader probably writes PIN values into these holders, so plain `State` would not do.

The body of `invoke` should not need changes, but I'll check that any reads or writes still compile against `MutableState<Any?>`. I also need to confirm that callers pass actual Compose states. If nothing else still refers to `AnyMutableState`, it can probably go away. A test should load the PIN state and confirm that each holder receives the expected value.